The search-in-libraries test and the navigation drawer test each hand-build the same fake "other library" install (the ru.example.psalter launcher activity registered with the package manager). The setup should live in one shared place, so both tests simulate an installed library identically and stay in sync.

Right now SearchInLibrariesTest builds a ComponentName for ru.example.psalter/.Main, makes an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers both through the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity. NavigationDrawerTest repeats those same five lines word for word. Both then compare the started activity's component against that ComponentName. If one copy drifts, for example a different package name or a missing category, the two tests would stop describing the same install.

I'll move the setup into AppTestSupport, which already holds shared helpers. It takes the Application, because that is what both tests can reach through activity.getApplication(), and it returns the ComponentName so the assertions keep comparing against the very object that was registered. A setup method or a custom test rule would fit worse, since only one scenario in each test needs the install, part of the way through. Once the copies are gone the IntentFilter import is unused in both test classes and moves to AppTestSupport. The behaviour being checked stays the same: a click on the other library's row launches exactly the registered launcher component.